The orders page shows a web page inside the app, and that page can ask the app for the user's saved location through the page bridge. Right now the bridge answers every page the view happens to show. Because links are opened inside the same view, a page from another site gets the location too. The saved location should go only to pages served from the app's own order server. Any other page should get an empty string. The app's own order pages, such as the order detail that uses the position, should keep working as before.

In `OrderActivity` the bridge method `getLocations` reads `PreferenceUtils.LOCATIONS` and returns it without any condition. The bridge is registered on the WebView once, and it stays attached for every page that view loads. `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for any link, so the user can follow a link to a different host and stay in the same view. A script on that page can then call `getLocations` and get the stored address. The fix has to work out which page is asking before it answers.

The activity already keeps `ask`, which is probably the order-list URL built from the server base. Its host can stand for "our pages". One option is to call `view.getUrl()` inside `getLocations`, but bridge methods run off the UI thread, where WebView calls are not allowed. I'd rather record the host as navigation happens. So I add an `onPageStarted` override to the existing WebViewClient. It stores `Uri.parse(url).getHost()` in a new `pageHost` field. `getLocations` then compares the host of `ask` with `pageHost` and returns the stored location only when they match, and "" otherwise. I call `equals` on `ask`'s host, not on `pageHost`. That way a page with no host, such as a blank or data URL that yields null, compares unequal and gets "". This depends on `ask` being set to a real URL before the bridge can be called, which still needs a look.

This needs `Bitmap` and `Uri` imports in the activity. It also helps the test to note that the saved preference stays set for the rest of the test method.

The test should get the bridge named "cyderia" through the shadow WebView and save a location. It then fires `onPageStarted` with the order-list URL and checks that the location comes back. Next it fires `onPageStarted` with a page on another host and checks for an empty string. The preference is still set later in the same test, so the detail page's loaded URL now ends with the `Uri.encode`d location after `position=`. That assertion has to be updated to match.